The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name gives no hint of what the call does, and its argument order differs from the usual root-then-id form. The lookups should use the readable, conventional `findChildViewById(rootView, id)` call across every binding class. Behaviour must stay the same: the same views are found, the same missing id is reported, and the same casts apply.

Each bind method walks its fields in order inside a `missingId` labelled block. It assigns `id`, fetches the view through `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks on null so that `id` names the first missing view. The cryptic name `a` and the reversed parameters are the whole problem. I switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, and leave everything else alone.

The ordering of the `id` assignments, the null checks, the casts that throw ClassCastException on a type mismatch, and the nested `bind` calls such as `LayoutEmptyBinding.bind` all stay as they are. Renaming only the helper would leave the odd argument order in place, so swapping the arguments is part of the same job. The same edit has to go into every binding class that calls `a`. I still need to confirm that `findChildViewById` exists with the (View, int) signature in the ViewBindings version the project depends on. A test should inflate a layout with one id missing and check that the exception names that id, and check that a full layout binds all of its fields.